The fund information screen still uses the old title-bar helper and the old screen setup hook, so it no longer matches the base screen contract the other fund and institution screens are moving to. It should read the login user type and fund item extras, set its title and show its read-only summary in the same way the sibling screens do. That keeps the whole confirmation flow consistent.

Today FundInfoActivity extends BaseActivity with FundInfoPresenter and BaseView as the view type. It does its setup in initCreateView, where it reads the LOGIN_USER_TYPE and FUND_ITEM extras through instanceof checks, so a missing or mistyped extra becomes null. It then sets the title through TitleBarHelper.INSTANCE.initTitleBar, and only after that calls setContentView and the findViewById lookups. The sibling screens are being moved to a different view type parameter, BaseView2, and to an initExtras hook. Their titles now go through BaseView.DefaultImpls.setTitleRes$default with the same trailing arguments (false, 2, null). I want this screen on that same contract rather than keeping the old helper alive for one class.

The change is to swap the import and generic parameter to BaseView2 and rename the override to initExtras. The title call becomes setTitleRes$default with R.string.act_fund_info_title. The extra handling, null fallbacks and the rule that setContentView comes before the lookups stay as they are. BaseView is still imported because the title call goes through BaseView.DefaultImpls. I still need to confirm that BaseActivity really calls initExtras at the point initCreateView used to run. Otherwise the views are never inflated. A test should launch the screen with valid extras, with missing extras and with wrongly typed extras. It should check that the title appears, that the rows show the values or null, and that confirm still moves on to FundInstitutionManagerActivity.